When the game window has focus, moving the mouse does not turn the player during world rendering, so mouse look does not work. The player also does not seem to advance through the normal level tick. Mouse movement while focused should change the player's yaw and pitch before the view and picking are computed. The rendering test should prove this.

Today renderWorld builds the view and then sets objectMouseOver from the player's current yaw and pitch. The test confirms only the picking: with pitch at 90 the ray hits the stone floor at y 3, x 16. I need the focused frame to read the mouse delta first and turn the player by it, so the pick and the camera use the updated angles in the same frame. I am also dropping the settings argument from the ClientPlayer constructor. Whatever the player needs from settings, mouse sensitivity probably among it, should come from the game instance instead. Every caller of the constructor still needs a look. The turn must only happen when hasFocus is true, so an unfocused window keeps the angles as they are.

For the test, I create the Mouse and set hasFocus. Then I put the cursor at 180, 130 before rendering. I pin the resulting yaw at 3.0 and pitch at 88.5 with a small tolerance. A mouse move that lowers the pitch from 90 to 88.5 must still hit the block at y 3 and x 16. The existing objectMouseOver assertions then show that picking uses the turned angles and still finds the floor.